The live-room message fragment no longer builds against the shared base, live and widget components. Those components now expose plain Kotlin properties instead of setter methods, have new names for their listener callbacks and helpers, show toasts through a String extension, and the live list activity calls its stream bean by a new name. The fragment needs to be brought in line with those APIs so the live room compiles again. Its chat, follow, product list, more-menu, room-entry and mute behaviour must stay exactly as it is today.

The fragment still talks to its collaborators through the old surface. It calls `setViewData` on the bottom panel and `setTempMute` and `setLoginEnterSuccess` on it too. It calls `setMRoomId` and `registerAndUnMsgObserver` on the parse helper, `enterRoom` on the room-enter view, and `getChatUserInfoPopup()` on the audience controller. It uses a `showToast(String)` member and `lifecycleActivity`. On `LiveListActivity` it writes `mPushBean?.hasFollow`. Those components have moved to property-style access and renamed methods, so every one of these call sites is broken. The fix is to follow the new names, not to add compatibility shims. The other callers, such as `PushMessageListFragment` and `PushLiveActivity`, are being moved the same way.

Most of the work is a mechanical rename. The bottom panel takes `bindLiveData` and `resetGoodsNum`, and `tempMute`, `loginEnterSuccess`, `onSendListener` and `moreMenuClickListener` become assignments. `liveRoomParseHelper.roomId = mRoomId` comes before `observeMessages(true)`, in the same order as before. The room-enter view takes `addEnterMessage` with the same three arguments. The share popup takes `bindData`, and the audience controller's `chatUserInfoPopup` and `mListener` become properties. Toasts become `"...".showToast()`, and `followText`, `it.message` and the fixed strings keep their exact text. I need to check that the String extension accepts a nullable receiver for `it.message`.

The listener interfaces need the most care. `LiveChatBottomPanelView.OnSendListener` and `LiveMoreMenuPopup.OnMenuClickListener` now declare different method names. I have to match each override to the callback that actually carries the same meaning. A match by position alone is not enough. The bodies that matter must land on the right methods. The message send builds the "send" extension and calls `sendIMMsg`. The product popup resets `mPageNum` to 1 and loads goods. The product-count callback updates the goods number. In the menu, share opens `showShareDialog`, and close shows the "确定结束本次直播吗？" confirmation. The remaining overrides are empty today, so their mapping has no effect on behaviour. I still want to confirm against the interface declarations that, for example, `onProductPopupShown` is the callback that receives the `LiveRoomProductPopup`.

`PushLiveAudienceController` now takes an `IBaseActivityHandler`, not the fragment, so I pass `requireActivity() as IBaseActivityHandler`. That cast fails at runtime if a host activity does not implement the interface, so the hosting activities probably need a look. The `activity` replacements keep the existing shape. `activity?.getSystemService(...) as InputMethodManager` still throws if the fragment is detached, the same as it did with `lifecycleActivity`. The `LiveOperateAction` check still guards `audienceActivity`. `onCreateView` can declare a non-null `View`, because it always returns `binding.root`.

I also add a private `TAG` in the companion object for logging. The `newInstance` bundle key stays untouched, since `mLiveBean` reads it.

The first check is that the module compiles. Beyond that, these behaviours should stay fixed. A hot-words update rebinds the bottom panel with the live bean and personal info. A follow result sets `hasFollow` on both `mLiveBean` and the activity's stream bean and shows "关注成功" or "取消关注". An empty account in `enterRoom` shows "数据有误" and does not enter. Sending empty text shows "请输入发送的内容". Opening the product popup always restarts at page 1. A successful room entry sets the room id and registers the observer before `updateChatState` pushes the mute and entered flags.